The ParticipationStatus enum registers its constant names through a helper with the unclear name `bek.a`. Other enums use a different decoder for the same job. ParticipationStatus should go through the same shared decoder as the rest of the library. This makes registration consistent, so one helper can be maintained and reasoned about.

Today the static initializer in ParticipationStatus registers five constants, values 0 through 4, on a SimpleEnum backed by Integer. Each name comes from `bek.a(new byte[]{})`. Sibling enums do the same through `bek.a` or `StringDecoder.decode`, so there are two or more entry points for one operation. I want every enum on a single decoder, `ResourceStringDecoder.decode`. OutlookMessageFormat, AppointmentFlags, MapiImportance, VCardVersion and the Socks enums are moving the same way. Keeping `bek.a` here would leave ParticipationStatus as an outlier once the others switch.

The values, their order and the SimpleEnum and Integer registration stay exactly as they are. Only the method that produces each name changes. I still need to check that `ResourceStringDecoder` is reachable from this class, adding an import if needed, and that `decode` returns the same string type `addConstant` expects. Any remaining callers of `bek.a` or `StringDecoder.decode` need a look before either is retired. A test should register ParticipationStatus and confirm that all five values are present. It should also confirm that each value's name matches what it was before the switch.